In AddCampaign, the field that holds the chosen product's numeric price has a garbled name, selectedProductPriceeeeeee. It reads like a typo and sits awkwardly beside the selectedProductPrice text view. Give it a clear name so the activity is easier to read and maintain, with no change in behaviour.

AddCampaign stores the old price of the product picked from the product popup in a double named selectedProductPriceeeeeee. It is assigned from productModel.getProductOldPrice() in the same block that shows selectedProductMainLayout and fills the selectedProductTitle and selectedProductPrice views. The odd name is unclear and makes it easy to confuse the field with the selectedProductPrice widget.

I want a name that marks it as the raw number rather than the view, so I'm choosing selectedProductPriceValue. A plain selectedProductPrice would collide with the existing view field. The field is private, and this is the only file changing, so every reference lives in this class. I still need to check that any other reads of the field further down, for example where the campaign gets built or submitted, are renamed too, or the class won't compile. Behaviour stays the same, so a test only needs to confirm that picking a product still records its old price.